On the game detail screen, the "Games" pull-down lists that day's games. Closing it without leaving the game gets the pull-down out of step. This happens when you pick the game already open, or tap beside the list on the tabs' page. The list disappears, but the "Games" control still seems to think it is open, so it probably takes two taps to bring the list back. The control should always match the list: after any close, "Games" reads as closed and one tap opens it again. Picking another game should still open that game.

Today the fragment sets a click listener on binding.optionCheck that hands both the check box and binding.scheduleList to viewModel.onPullDownClicked. So the check box drives the list open and shut. The list can also close itself: when its row for the current game is tapped, or when a tap lands outside it. In those cases nothing tells the check box, which probably stays checked. The next tap on "Games" then flips it to unchecked, which reads as "close" and leaves the list hidden. That is why two taps are needed. The root cause is that the list has no handle on the control it should keep in step.

The smallest fix is to give the list a reference to its check box in the fragment's setup, assigning binding.scheduleList.checkBox = binding.optionCheck next to the existing listener. Then whatever path hides the list can clear the check too. I prefer this to routing every close back through the view model, because the outside-tap and same-game paths start inside the list, and the view model only hears about clicks on the check box. I still need to look inside the list view to make sure each way it hides also unchecks the box, without re-firing the click listener.

The existing test only opened the list and tapped the other game. I want it to walk the whole cycle on a single list instance. First it taps the RDG row for this game and checks the list is gone. Next it taps "Games" once and asserts the list is shown, the case that needed two taps. Then it taps the ViewPager2 below the list and asserts both that the list is hidden and that the check box is unchecked. Finally it reopens the list and taps DLT to confirm game 1002 still launches. A small helper walks up from a team's text to the nearest clickable row.